Several of the checkout screen tests repeat the same steps by hand: they dig into the bank-page dialog to press its close button, and they wait for an alert dialog and then read its message text. The copies drift apart, and one of them does not even wait for the bank page first. I want these steps shared by every screen test, so that each test reads as intent and the steps behave the same everywhere.

The shared test support file has helpers for opening options and measuring recycler rows, but nothing for the payment dialogs. Today each test, such as BankSearchFragmentTest, PayModeGridFragmentTest and PaymentModeFragmentTest, calls screen<WebViewDialog>() and clicks Ids.web_view_close on its own. Some of those tests never wait for the dialog before clicking. For alerts they poll until screen<MessageDialogFragment>() is non-null and then read Ids.messageText. I'll add two extension functions on Host next to row. closeBankPage waits for the WebViewDialog and then clicks its close view. alertText waits for a MessageDialogFragment and returns its text as a String.

Returning a String instead of the CharSequence also makes assertEquals against a literal compare cleanly. The old PaymentModeFragmentTest compared a String with the TextView's CharSequence, which only works if the types line up. Each caller then drops its MessageDialogFragment import and imports the two helpers. The callers still poll for WebViewDialog in other places, so they keep that import. The new PaymentFragmentTest can use these helpers too. The existing assertions, the "securepay.sabpaisa.in" message and the result-code events, should still pass unchanged. That behaviour is what the refactored tests pin down.